The transfer progress list builds its rows with the old transfer item type and the old cancel-button listeners. The task screen now fills its upload and download lists with a different item type. The adapter has to read those items and wire the row button to the current listener classes, or the rows fail.

Right now getView in TransferProgressAdapter casts each list entry to TransferItem, reads its name into the title, and sets the row's display state: waiting, running, done, or failed for any other status. It also attaches a TransferCancelTouchListener and a TransferCancelClickListener to actionButton. TaskTab now creates FileInfoItem objects for both lists. It writes progress into their position field and status into label. So the cast to TransferItem probably throws at runtime. The fix is to cast to FileInfoItem, keeping the local name, and to swap in TabButtonTouchListener and TabButtonClickListener.

I am leaving the listener construction alone: it is still built fresh on every bind, so a recycled row acts on its current position. The state and progress reads further down in getView still need checking against FileInfoItem's field names. A test should bind a FileInfoItem row and confirm the title and state render without a ClassCastException. It should also confirm that pressing the button reaches the right position.